The shared BaseViewModel no longer takes type parameters, and network calls now return the Either result type, so the address entry view model no longer compiles against either API. It still declares generic input, state and view-state types, overrides a saved-state getter the base no longer has, and matches on the old Success and Failure classes. Please bring this view model onto the current base class and result type, as the other screens are being moved, so the module builds again. The screen must behave as it does today: same headers, verification fallback, loading handling and error dialogs.

Right now AddressEntryViewModel extends a BaseViewModel parameterised over AddressEntryInput, AddressEntryOutput, AddressEntryViewState, AddressEntryStateHolder and the result, action and event types. It takes savedStateHandle as a private constructor property and exposes it through a getSavedStateHandle override. It builds its holder from input.useCodeValidation and its view state from a typed holder. Its updateViewState lambdas call copy on a typed receiver. The verification and save calls match on Success<*> and Failure<*>, and read the failure payload from response.error.

The base class has been reduced to a single savedStateHandle constructor argument, and it works in terms of StateHolder and ViewState from app.coordinator. The other migrated view models show what it now expects. savedStateHandle becomes an override val. createStateHolder returns StateHolder. createViewState takes a StateHolder and returns a ViewState. input comes back untyped. updateViewState hands the current state to the lambda as a parameter, not as a receiver. Results are Either.Success and Either.Failure, and both carry their payload in value.

To avoid scattering casts, I'll follow the passcode view model and add a private screenInput getter that casts input to AddressEntryInput. It has to be a getter and not a stored property. initialize() runs in init and calls createStateHolder, which reads screenInput. A getter only touches input when it is called, so declaration order can't bite. The savedStateHandle override is a constructor property, so it is already set when init runs. In createViewState I'll bind screenInput to a local named input once. That way the existing header logic, which checks input.isForManualEntry, keeps reading the same name. For view state updates I'll cast it to AddressEntryViewState and then copy, both for the address fields written after submit and in updateLoading. I could make the base generic again or add a typed helper there, but that would undo the shared migration the other screens are following.

A wrong input or state type now fails with a ClassCastException at runtime instead of at compile time. The navigation layer supplies these types, so that trade-off seems acceptable. The logic must not drift. The PO box check still comes before the missing secondary check. A failed verification still reports the error and falls back to ContinueAfterVerifyingAddress with the address as entered. A failed save still turns loading off before emitting ShowErrorDialog, now using response.value.dialogContent. A thrown exception still goes through the existing catch path.

Beyond the view model itself, I'll import StateHolder and ViewState. I should also check that Either resolves in this file and that no leftover Success or Failure imports remain. Other callers of AddressEntryViewModel, such as its factory or DI binding, probably need a look in case they relied on the old generic signature or the getSavedStateHandle method.

Tests should pin down a few things. The state holder should get useCodeValidation from the input. Manual entry should pick the search header with the manual confirmation subheader. After submit, the view state's streetLine, secondary and city should match the submitted address. A verification failure should lead to ContinueAfterVerifyingAddress with the same address. A successful save should emit EmitOutput with ContinueNormally. A failed save should set isLoading to false and show the dialog content carried by the failure value.